The template list row holder, and several other image-loading screens, refer to Glide and RecyclerView through short, unclear names such as `j`, `c_2.e`, `a`, `b` and `RecyclerView.c0`. These do not match the documented public API of either library. The code is hard to read, and it cannot be checked or built against the published libraries. I want these classes written against the libraries' normal public names, with unchanged behaviour. The first template image, its placeholder and cross-fade, and the live-broadcast icon should all load exactly as they do now.

Today the holder extends `RecyclerView.c0`. In the image case, when `list` is non-empty, it builds a Glide request with a chain of single-letter calls: `c_2.e(mContext)`, `.a(list.get(0))`, `.a(load.n.j.a)`, `.b()`, `.a(R.drawable.ic_empty_picture)`. It then passes `load.p.e.c_2.c()` into `a`, and finally calls `a(iv_image)`. The live section does something similar for `R.drawable.live` and `iv_live`, ending with `.a(true)`. The intent is plain from the shape of the calls, but nobody can tell it from the names.

The same letters mean different things depending on where they sit and what they take, so I can't rename them mechanically. Matching the pattern used in the files that change alongside this one, I map them this way:
- `c_2.e` is `Glide.with`.
- The first `a(model)` after it is `load`.
- `a(load.n.j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- A bare `b()` is `centerCrop()`.
- A later `a(drawableRes)` is `placeholder`.
- `a(true)` is `skipMemoryCache(true)`.
- The options object passed to `a` is `transition(DrawableTransitionOptions.withCrossFade())`.
- The final `a(view)` is `into`.

In the grid adapter, `b` also stands for `thumbnail` and `listener`, depending on the argument. That is exactly why each call has to be mapped by its argument and position, never by its letter.

I keep the request builders as raw `RequestBuilder` types, as the current code effectively does with `j`. Adding generics isn't needed to restore the names and could change type inference around the option calls. The `list.size() > 0` guard stays as it is, so an empty list still leaves the view alone. Along with the Glide names, the base class becomes `RecyclerView.ViewHolder`. The other adapters, the `ViewPager` listener and the `PagerAdapter` import move to their public names at the same time, so everything resolves consistently.

A check should confirm that a row with images shows the first one centre-cropped, with `ic_empty_picture` as placeholder and a cross-fade. It should also confirm that a row with an empty list leaves `iv_image` unchanged, and that the live icon loads centre-cropped while skipping the memory cache.